Many list screens track how many items the latest page returned in a field called `startState`. The name reads like a status flag or a starting offset, not a count, so it is easy to misread or misuse when deciding whether auto-load should continue. I'd like the field to have a name that says what it holds: the size of the page just received. Every screen and loader task that sets or reads it should use the new name consistently, and comments should match. Paging behaviour must not change at all.

Today every paginated screen uses one integer, `startState`, for the same job. A completion handler such as `onGetAllStyleTaskComplete` or `onTopicListComplete` first sets it to 0. If the response has `ret == 0`, a non-null `obj` and a non-empty list, it then sets it to that list's size. Finally it passes `startState >= pageLimit` to `onAutoLoadComplete`. The same pattern appears in the style, theme, role, other and topic handlers of this activity. The loader tasks (`UnitLoadTask`, `FetchHotListTask`, `LoadMoreAppTask`, the two VBook tasks) and the search, chat history and comment screens repeat it. The value is always "how many items the last request brought back", and it is never a state.

The problem is the name. "startState" suggests an initial mode or a starting offset. This code also uses offsets (`requestOffset`, `pageOffset`, `page`), so the name invites someone to treat it as one. The comments around `onAutoLoadComplete` already have to explain that `startState` is the received item count. That is a sign the identifier is misleading. `lastPageCount` says exactly that, and most of those explanations can then shrink or simply read naturally.

I'll do a pure rename and not restructure anything. One alternative would be a boolean "has more" field set in each handler. That changes where the comparison happens and would be easy to get subtly wrong across a dozen call sites. Another would be keeping the old name alongside the new one for a while, but that leaves two fields that can drift apart. A plain rename keeps every comparison, reset and assignment exactly where it is, so behaviour stays identical. The cost is touching every user at once, including tasks that reach in through `activity.startState`. The declaration probably lives in a shared base such as `BaseActivityGroup` or in each activity. I still need to check that and rename it there, and then grep the whole project for any remaining `startState`.

Some edge cases need to keep working as they do now. In these handlers the reset to 0 comes before the success check, so failures and empty pages still report no more data. `ChatHistoryActivity` seeds the field with `pageLimit` in setup so its first `updateList` lets the list ask for more. That line must become `lastPageCount = pageLimit` and keep its meaning. In `ProductCommentDetailActivity`, a null list sets the count to 0 without touching rows, and that stays. As the comment in the style handler notes, a count of 0 yields false only when `pageLimit` is above zero. The rename doesn't alter that.

Comments that name the field need updating too. That covers the notes in `onGetAllStyleTaskComplete`, the `MassSearchActivity` explanation and the chat history setup comment. Otherwise they would point at an identifier that no longer exists. I'll leave the `? true : false` ternaries alone. They are redundant, but this change is only about naming.

For verification, the main check is that everything compiles with no leftover references. Beyond that, a test around one completion path should pin down three cases. A full page of `pageLimit` items passes true to `onAutoLoadComplete`. A shorter page passes false. A failed or null result passes false. One more check should confirm that chat history's initial seeding still lets the first load request more.